On the V2 live screen, the bottom bar's full-screen button does nothing. The older live screen can already go landscape: it shows the landscape controls, and back returns to portrait before it leaves. Tapping full screen on the V2 screen should turn it to sensor landscape and show the landscape PTZ rocker, which should move the camera the way the PTZ tab's rocker does. While the screen is landscape, the system back and the title bar's back should first return it to portrait rather than close it. Users expect the same behaviour from both live screens.

Today LiveV2Activity wires only the title bar, and its backPress goes through onBackPressedDispatcher. Nothing sets a callback on the bottom bar, so the full-screen button has no effect. The activity never tells the view model about orientation changes, so the layout never learns it should show the landscape parts. LiveV1Activity already has the logic I need, in two private helpers: setOrientation picks SENSOR_LANDSCAPE or PORTRAIT, and handleLandscapeBack reverts to portrait and returns false while viewModel.isLandscape is true.

I don't want to copy those helpers. I'll move them into shared Activity extensions in the live package, with handleLandscapeBack taking the view model as a parameter, and update V1's two call sites to match. Then V2 can do the same. It sets a CompVerticalControlLayoutV2.EventCallback whose fullScreen requests landscape. It overrides onConfigurationChanged to call viewModel.setLandscape. It overrides onBackPressed so that back only reaches super when handleLandscapeBack allows it. The title bar's backPress must call onBackPressed() directly so it gets the same landscape handling. Going through the dispatcher would probably skip my override.

The landscape rocker also has to drive PTZ. Rather than writing a second listener, CompLivePTZControllerV2 will take the landscape RockerView through setFullscreenRocker and give it the same listener in setupRockerShake. That call probably runs on attach, so the rocker must be handed over in initFullScreen before that happens. That ordering still needs a look.

The test is a Robolectric test. It taps FullScreenButton and asserts the requested orientation is SENSOR_LANDSCAPE. It then pushes a landscape configuration and checks that the parent of rv_ptz_land is shown. Next it presses back and asserts portrait is requested and the activity is not finishing. Finally it pushes a portrait configuration and checks the landscape buttons are hidden.